The creations screen configures its status bar with bare integers. It passes 67108864 to clearFlags, Integer.MIN_VALUE to addFlags and 8192 to setSystemUiVisibility. Nobody reading it can tell what those calls do without looking the values up. The image-scanning loop also names a local File "Image", as if it were a type, and wraps a String in String.valueOf for no reason. The same leftovers from numeric constants appear across the app's other activities. I want this screen to read clearly and behave exactly as it does now: a white status bar with dark icons, and the same list of images.

In onCreate the activity gets its Window and clears flag 67108864, which is FLAG_TRANSLUCENT_STATUS. It then adds Integer.MIN_VALUE, the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar color to R.color.white and applies system UI visibility 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm replacing each literal with its named constant from WindowManager.LayoutParams or View, which needs an android.view.WindowManager import. The values compile to the same ints, so the behaviour doesn't change. I'm keeping the deprecated setSystemUiVisibility API instead of moving to WindowInsetsController, because that would change behaviour and need version checks, and this is a naming cleanup only.

In the scan loop, `File Image = new File(String.valueOf(path))` becomes a lowercase `image` built straight from `path`. `path` comes from files[i].toString(), so it can't be null, and String.valueOf only added noise. The logic stays as it is. Files of 1024 bytes or less are still logged as invalid, and the rest are kept only if their string contains ".jpg", ".png" or ".jpeg". Iteration still runs from size-1 down to 0. The raw `new ArrayList()` for imagePaths becomes `new ArrayList<>()` to drop the unchecked warning. That list is static and probably shared with other screens, so its type and contents must stay the same.

The same pattern lives in the share and creation-image activities. There -1 becomes RESULT_OK, 23 becomes VERSION_CODES.M, 1 becomes FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, and a redundant second File is dropped. I'll make those consistent too. A test, or at least a manual check, should confirm that the status bar is still white with dark icons, and that a folder mixing tiny files, non-image files and valid images yields the same ordered imagePaths as before.